The BLE native scan should be started and stopped through the native search manager's updated search entry points, so that Bluetooth device discovery follows the same scan path as the rest of the scan flow. This matters because BLE scanning has to work consistently with the other scan types that are being moved over.

In BleSearchManager, startNativeSearch calls searchManager.startSearch(2) when nativeSearchRunning is false, and stopNativeSearch calls searchManager.stopSearch(2) when it is true. The callers in DeviceScanner are being moved to a different entry point on BleSearchManager, DirectLinkSearchService and SoftApSearchService. So the native calls here should move as well, to startSearch2 and stopSearch2. The existing argument 2 stays as it is. I am keeping the rest of the logic. The running flag is set only when the start returns 0. It stays true when the stop returns nonzero, so a later stop retries. The log lines keep reporting ret.

I still need to check that startSearch2 and stopSearch2 exist on searchManager and use the same return convention, where 0 means success. Otherwise the nativeSearchRunning bookkeeping would flip the wrong way. A test should confirm three things: a zero return from startSearch2 marks the search as running, a nonzero return from stopSearch2 leaves it marked running, and repeated starts do not call the native layer twice.